When several items of different kinds are shared into the app at once, such as a PDF and a contact card, each item should count only against the limit for its own kind. Nothing in the share tests guards this today, so a change that counted every shared item under one type could wrongly show the limit dialog and close the share screen even though every kind is within its limit. A test is wanted that pins this behaviour down.

The existing share test covers a single send that opens ConversationActivity with the address extra and then finishes. Nothing covers ACTION_SEND_MULTIPLE with mixed content. The limit comes from the "preference_max_file_count" preference in the default shared preferences. I expect ShareContentActivity to work out each stream's type, probably from its extension through MimeTypeMap, and count it against the bucket for that type. I want to lock in that a file and a contact are counted apart, rather than the whole batch being lumped under one type, which would be an easy regression to make when this code is next touched.

I set up the narrowest case that tells the two behaviours apart. With the max file count set to 1 and one PDF plus one vcf shared, correct per-item counting stays within every limit. Treating both as files, or using one type for the whole intent, would go over 1. Robolectric's MimeTypeMap has no mappings by default, so I register "pdf" as application/pdf and "vcf" as text/x-vcard through the shadow. Otherwise both would resolve to nothing and the test would prove nothing. The streams go into a parcelable ArrayList under EXTRA_STREAM, which is the form a multi-item share uses.

After building the activity with setup() I call SignedInUser.idle() so any deferred processing runs before I assert. The test then checks that ShadowDialog.getLatestDialog() is null, meaning no limit dialog appeared, and that the activity is not finishing. That last check matters because hitting the limit would probably end the share flow. I use the file-URI form for both items so that type lookup rests only on the extension. I still need to check that the dialog shadow state is reset between tests, so an earlier test's dialog cannot leak into this one.